The TikTok state generator builds its 62-character alphabet from a long hand-typed string, which makes it hard to confirm that no letter or digit is missing or repeated. I want the alphabet defined as explicit character ranges and the 32-character value assembled with the same collection helpers the rest of the code uses. The output must not change: same alphabet and order, same length, still drawn from SecureRandom.

Right now the static initializer picks 32 characters by indexing into a literal of digits, then lowercase, then uppercase, using SecureRandom.nextInt over the literal's length. It appends each one to a StringBuilder and assigns the result to the static state field. It works, but the only way to check the alphabet is to read all 62 characters by eye. I'll build it instead by joining three CharRanges in the same order: '0'..'9', then 'a'..'z', then 'A'..'Z', using CollectionsKt.plus. That keeps the indexing identical to the literal. I'll iterate an IntRange from 1 to 32 and collect each picked Character into an ArrayList. Its initial capacity comes from t_2.m0(intRange, 10), a helper whose name is unclear but which probably sizes the list from the range with a fallback of 10. Then I'll join the list with an empty separator, prefix and postfix, and no limit, so the string has no delimiters and is never truncated.

The value is still computed once when the class loads, and every caller still reads the same state, as the existing comment notes. A test should check that state is exactly 32 characters long and that every character falls within 0-9, a-z or A-Z. It should also confirm that the joined alphabet has 62 distinct entries in the expected order, and that two reads in one process return the same string.